The coroutine task class that drives the sheet's channel loop, the subscription refresh, account removal and the "R-" key lookup still relies on a layer of project-local wrappers for channels, suspension markers, results, file paths and file systems, string checks and failure helpers. Those wrappers are going away, and the surrounding types have moved on: subscriptions, the account store's lock and directory, the keys holder and the counter all look different now. The class needs to build against the standard Kotlin, coroutines and kotlinx-io types directly, while every branch keeps its current behaviour.

The class is a hand-written state machine. `kind` picks one of four bodies, and each body stores its locals in `receiver`, `cursor`, `source` and `target` before any call that might suspend. Today each branch goes through local indirections. Branch 0 takes `EventChannel` and `ChannelResults.getOrNull`. Every branch uses `SuspendMarker.COROUTINE_SUSPENDED`. `create` returns a `TaskContinuation`. Branch 2 builds a `TaskResult`/`TaskFailure` and touches the file system through `FilePaths`, `FileSystems.SYSTEM` and `PathUtils.removeTree`. The last branch checks the prefix with `Text.startsWith`. None of these do anything that the real types can't do, and the wrappers are being dropped, so the file has to stop depending on them.

For the channel I'll take a `Channel<Any?>` in the constructor and in `create`, and wrap `channel.iterator()` in a `ChannelCursor`. That way the saved cursor type in `cursor` doesn't change, and the resume path still reads back the same iterator after a suspended `hasNext`. Conflation becomes `channel.tryReceive().getOrNull()`. It still gives null when nothing is queued, so `latest ?: next` keeps preferring the newest item. The suspension sentinel comes straight from `kotlin.coroutines.intrinsics`, and `create` can return `Continuation<*>`. I'm keeping the explicit state machine instead of turning the bodies into ordinary suspend lambdas. Rewriting all four flows at once would risk changing when the fields are saved, and the comments tie the resume ordering to exactly that.

Branch 1 reads the list straight from the `MutableState` value as a `List<*>`, without an iterable wrapper. The entry type is now `SubRecord` and its id is `recordId`. The counter now increments with `incrementAndGet()`, so `count` is probably an atomic integer on `Counter` now. I need to confirm that, and also check that readers elsewhere call `get()`. The increment still happens only when `entries.hasNext()` is false, so it still runs once per pass, and an empty list still bumps it.

Branch 2 needs the most care. The store now exposes a mutex, so the lock becomes a `LockHandle` built from `store.mutex`. The path comes from `store.accountDir`, and the file work uses kotlinx-io's `Path` and `SystemFileSystem`. Each child is removed with `File(...).deleteRecursively()` before the account path itself is deleted. A failed delete of that path is still swallowed. The key removal reads from `AccountKeys` rather than `store.keys`, and a failure there becomes `Result.failure(e)` rather than being thrown. File errors still unlock and rethrow. The comment that mentions TaskFailure and TaskResult becomes stale wording, and I should bring it in line with `Result`.

The last branch checks `key.startsWith("R-")`, which is case-sensitive, the same as the old `false` argument. It still returns early when `cursor` is non-null. The IO context passed to `Launcher.withContext` becomes `cm0.g`. That name is unclear to me, so I need to check that it really resolves to the IO dispatcher before relying on it. `Failures.illegalState` becomes `Failures.fail` in every branch, and that helper's signature needs a look too. Callers that construct the task with an event channel, and anything that consumed `TaskResult` from branch 2, have to move to the new types as well.

Tests should cover several cases. The channel loop delivers the newest queued item when several arrive before a receive. The counter rises by exactly one per pass, including when the list is empty or an update throws. Account removal deletes a directory that has nested children, still removes the key when the directory delete fails, and returns a failure `Result`, without throwing, when the keystore call throws. The lookup ignores keys that do not start with the "R-" prefix.